CoguidRequest no longer compiles. It still imports and iterates over the old `app.catalog.Quality` type as the key of `ContentItem.streams`, but the rest of the codebase now uses `VideoQuality` for stream quality. The request must build again against the current catalog model, and the coguid matching it does must keep working as before.

CoguidRequest builds a map of coguids keyed by item id and file id. It walks `program.streams` for each cached program and then `item.streams` for each asset, iterating `Map.Entry<Quality, List<AssetFile>>`. The stream quality key is now `app.catalog.VideoQuality`, which other code already imports alongside `ContentItem`. So the `Quality` import and both loop entry types no longer match the map type, and this file won't compile. The loops never read the key. They only use `entry.getValue()` and each `AssetFile`'s `id` and `coguid`. That means the fix is purely a type rename: swap the import and the two generic parameters, with no change in behaviour.

I could drop the key type by iterating `streams.values()` instead, which would sidestep the rename entirely. I'll keep the entrySet form so this stays a minimal rename alongside the other model updates going in together. The null checks on `program`, `program.streams` and `item.streams` and the `TextUtils.isEmpty(filmAsset.coguid)` filter stay untouched. A test should pin down that coguids found on programs are matched to assets by the id-dash-file-id key, and that items whose streams are null are skipped.